Two GUI tests, Bridge8114Test and Eeprom8111Test, each repeat the same long sequence of steps to drive the toolbar diff tool for a file-to-EEPROM comparison. These steps should live in one place in the shared test support, so the tests stay short and stay consistent if the dialog flow changes.

Today both tests do the same steps by hand. Each finds the PecDiffTool in the main frame and sets its JComboBox to index 1 on the EDT. It then browses to the file, browses to the EEPROM and picks the device, clicks "Click to Diff" and picks the device again for the file. The only things that differ are the file and the device id (0x8114 or 0x8111). GuiTestSupport already holds helpers like chooseFile and selectTargetDevice, so a static method there taking the file and the id fits. The wait for the diff form stays in each test, because each test waits for a different form class.

Bridge8114Test later reuses its local type and diff variables to reset the combo to index 0 and check that the diff button is disabled. Once those locals are gone, that part has to look up the PecDiffTool and its combo again. Eeprom8111Test no longer needs its JComboBox and selectTargetDevice imports. The tests themselves cover the new helper, and their existing assertions should pass unchanged.